The share-and-bridge test for the in-app web page doesn't reach the page the way a user does. It calls the item click router directly with a made-up link built from the test server address. It plants a fake token instead of logging in, and it checks the login request codes by hand. If the news list, the row tap or the real login screen broke, this test would still pass. The test should start the app, tap the guide row in its news tab and sign in through the login screen the page asks for. It should then check that the page receives the signed-in user's real token.

Today `openLinkItemFromTheStart` starts the app with `StartTest.startApp()`. It then calls `UITemplateMatcher.getInstance().handleItemOnclick` with item 403, template "TLINK001" and a URL made from `mServer.getBaseUrl()`, and builds `WapActivity` from the next started intent. Nothing checks that such a row appears on screen or that tapping it goes anywhere. The token test is also faked. It sets "token-1" on the global cache, calls `onPageFinished`, and expects the `getClientMsg` call to carry that string. The login part comes last. It calls the bridge's `login()`, checks request code 1003 and the `LoginActivity` class name, then feeds result 10002 back by hand.

The other journey tests are moving the same way. The detail test now opens by tapping a row, the photo test opens from the 要闻 carousel, and both sign in for real. The routing test keeps only the unknown-template case, because each screen's own test now opens that screen with a tap. So this test has to reach the web page by tapping too. I'll use `NewsTabs.start()`, pick the row with `NewsTabs.row(NewsTabs.select(home, 2, 8), 7)`, and get the activity with `NewsTabs.started(home, WapActivity.class)`. The numbers probably mean the tab index and the number of rows expected there, but I still need to check that. The link URL now comes from the server's data for that row rather than from the server address. It is a fixed "https://example.com/guide", so I'll keep it as a constant in place of `mUrl`.

I could keep the router call and only swap the token planting for a real sign-in. That would still skip the path a user takes, and the routing test no longer covers link items, so nothing would prove a tap opens this page. I could also go on asserting request code 1003 and result 10002. Those are details of the wiring, though. If `LoginTest.signIn(mWap, …)` drives the login screen the page started and returns its result, a reload of the page already proves the request and the result were matched.

That changes the order of the test. The first `onPageFinished` now runs as a guest, and I won't pin what a guest's message looks like. Then the page calls `login()`, the sign-in succeeds, the page reloads `URL`, and `mGlobalCache.Token` is no longer null. A second `onPageFinished` must then produce the `getClientMsg` call with that real token, 254, 1, the app key and the push client id. After that, the existing checks still run: loading another address doesn't inject the message, and the back button calls `goBack`. Putting the login first means those later checks now run as a signed-in user. They don't depend on the token, so that is fine.

The share test keeps checking the title "市民服务指南 " and the forward record. Its target URL and share text now use the fixed `URL`. The download link in the share text still comes from `mServer.getBaseUrl()`, since that belongs to the server and not to the item. The unused imports go away: `Robolectric` and `ShadowActivity`. I'll add `assertNotNull` and `assertTrue`. The server's default data has to contain this link row at that position, with this title and URL, and I should check that before relying on the indices.

The test should pin down four things: the tapped row opens a page that loads exactly the item's URL, the bridge's login leads to a real sign-in that reloads the page, the reloaded page receives the token the server issued, and sharing uses the item's URL.